The device protocol classes, including WhaleTailDevice, type their Bluetooth service and characteristic UUIDs as hh.b_2, a name that says nothing about what the value is. They should be declared with a clearly named BLE UUID type throughout, so the code can be read and searched by meaning.

Today WhaleTailDevice declares tailUuid, writeUuid and readUuid as hh.b_2, each built by q9.k_2.B from a fixed UUID string. BleDeviceDriver, MultiMotorDevice, PatternDevice, RgbProtocol, AnkniProtocol, AnkniProtocol4 and DeviceRegistry2 do the same. SistalkMonsterPubProtocol2 and ModeController also take hh.b_2 as a constructor parameter. Someone reading the code cannot tell from hh.b_2 that it holds a parsed BLE UUID.

I want to give that type a meaningful name, ble.BleUuid, and update every declaration, field, local and parameter that uses it. I am keeping the name change apart from any change in behaviour, so q9.k_2.B stays the factory for now and every UUID string stays the same. Because so many classes refer to the type, the rename has to reach all of them at once. Other files that use hh.b_2 probably need the same update and still need a look. The only real check is that the project compiles and that protocol lookups still resolve the same UUID values.